The scav AI config is never read from disk if it is first touched while not on the server side, for example by a client that later hosts a world. That world then runs on defaults. The file should be read once server-side access begins, without being overwritten with defaults.

Right now ensureLoaded sets loaded to true before it checks isServerSide. So an early call from a non-server context marks the config as done, and no later server-side call ever reads the file. To fix this, I set the flag only after the side check. A skipped load is then retried on the next call. A failed read still sets the flag, so it is still not retried. I also update the doc comment to say this. ShopConfigManager has the same pattern and gets the same reordering.

Moving the flag has a knock-on effect. save() writes the in-memory values to disk without checking anything, so it could now run while nothing has been loaded. That would replace the user's file with defaults. I guard save() so it returns early when loaded is false. I still need to check which callers can reach save() from the client side. A test should cover three things: a client-side call followed by a server-side call picks up the file's values; save() before any server-side load leaves the file unchanged; and a failed parse is not retried.